The scoreboard recolouring in `Game.recolorPlayer()` and the end-of-vote plot ranking are hard to read because almost every local has a one-letter name. `p` is the player whose board is being edited, `pl` is the player being placed, `x` is a team name, `z` is first a number and later a spectator, and `ct` is the spectator team. Anyone fixing team prefixes or spectator visibility has to decode which is which first. I want these locals to have descriptive names, with exactly the same behaviour: same team names, same prefixes, same spectator team setup, same tab-list names, same ranking order.

`recolorPlayer` loops over every online player, takes that player's scoreboard, and then loops over every online player again to put each one into teams on that board. The outer variable is `p` and the inner one is `pl`, and nothing in the names says which is the owner of the board. At the end of the outer loop, `p` is also used for the "[S]" tab-list tag and `setPlayerListName`. That makes it the viewer, so I'll call it `viewer`. I'll leave `pl` as it is, because the project uses that name for an acted-on player elsewhere, and renaming the outer variable is enough to tell the two apart.

Inside the group loop the team name is built in two steps: `z = 3000 - pg.getWeight()`, then `x = "px" + z`. I'll merge these into one `teamName` local. The only risk is operator order. Without parentheses, `"px" + 3000 - weight` would concatenate first and then fail to compile on the subtraction. So the expression has to stay `"px" + (3000 - pg.getWeight())`, which gives the same string as before. For example, weight 100 still gives "px2900", which matches the existing comment. Every later use of `x` in that block has to follow: `sb.getTeam`, `registerNewTeam`, and the `teams.contains` / `teams.add` bookkeeping that keeps the team from being cleaned up.

The spectator block is the most confusing part. `ct` holds the "aaaspecs" team, and its loops use `Player z`, reusing a letter that was an int a few lines earlier in a different scope. I'll rename these to `spectatorTeam` and `spectator`. The logic stays as it is. If the team is missing, it is registered with friendly fire off and friendly invisibles visible, and all spectators are added. Otherwise, entries not in `this.spectators` are removed and missing spectators are added. The filter lambda still takes `x`. Once the team name is no longer `x` this is harmless, and the lambda is short enough that I'll leave it alone.

In the voting-end code, the comparator `(z1, z2)` that sorts owned plots by `vote_points`, highest first, becomes `(p1, p2)`. This matches the `p` in the filter just before it. The argument order in `Integer.compare(p2.vote_points, p1.vote_points)` has to be kept exactly, or the ranking turns into lowest-first. The stream is still filtered to plots with a non-null player and still uses the stable `sorted`, so ties keep the plot-list order.

Nothing outside this class depends on these names because they are all locals and lambda parameters, so no callers have to change. I'm doing the same kind of renaming in a few other classes in the same pass: the teleporter's target and slot counter, a flag in the scoreboard prefix splitter, and the chunk set in the plot biome code. These are independent of this class.

Since this is meant to be a pure rename, a test should pin down the observable results. For a group with a known weight, a viewer's scoreboard should contain a team named "px" plus 3000 minus that weight, carrying the group prefix. The "aaaspecs" team's entries should match the spectator list exactly after a call, including removing a player who stopped spectating. A spectator's tab-list name should start with the grey "S" tag. The plot ranking should put the higher `vote_points` first and keep list order on ties.